Coroutine launches throughout the codebase go through an oddly named helper, ComposableCache.launch, which takes a bare integer start flag and a trailing mask argument. That hides what each call actually does. Coroutine starts should be written as ordinary, readable kotlinx.coroutines launches, and behaviour must stay the same.

In DomikLaunchAction the phone-confirmation branch takes the view model's scope from ClipUtils.scopeOf. It starts a PerformerCoroutine through ComposableCache.launch, passing ByteDefaults.DISPATCHER, a start value of 0 and a trailing 2. The trailing number looks like a default-arguments mask. Here it means the context is explicit and only the start mode is defaulted. Elsewhere the mask is 3 and the context is null. I read start 0 as the default start mode.

I'll call BuildersKt.launch directly with the scope, the same dispatcher and CoroutineStart.DEFAULT, keeping the PerformerCoroutine block unchanged. I keep the dispatcher rather than switching to EmptyCoroutineContext.INSTANCE, because in this call the context was passed explicitly. The callers that used mask 3 with a null context get EmptyCoroutineContext instead. The method still returns null.

I probably need to check that the scope type from ClipUtils.scopeOf is accepted where a CoroutineScope is required. Then ComposableCache.launch can be retired once every caller moves over. A test should confirm that confirming a phone still starts the performer on the default dispatcher.